Lambdas and click handlers across the app return `o75.a` as their "no result" value. That name tells a reader nothing and hides that these are Unit-returning callbacks. They should return Kotlin's Unit singleton directly, so the code reads clearly and is easier to maintain.

In ActionRunnerG, `passButtonContent` and `moreIcon` each draw an icon through `Material.icon` and then return `o75.a`. Many ClickAction and ComposableFunction implementations do the same: they perform their side effect and hand back `o75.a`. What `o75.a` holds is unclear from its name. Every caller treats it as the empty result, so it is probably meant to be Kotlin's Unit. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not adding a local constant or wrapper, because that would just swap one opaque name for another. Referencing the standard singleton says exactly what is meant and matches what Kotlin callers expect.

This has to be done everywhere `o75.a` is returned, not only in this holder. I still need to confirm that `o75.a` really is `Unit.INSTANCE`. If it were a distinct object, any identity comparison elsewhere would break. Once the switch is complete, `o75` may be left unused. A test should assert that these callbacks return `Unit.INSTANCE` and that their side effects still happen.